The shared ListEntry interface, which both TodoList and ItemRecord implement, uses names that hide what the methods do. For example, applyValues updates values, reset marks a row deleted, and on items getTitle returns the checked flag. The methods need names that say what they do, with every caller renamed, including the sync tests, so the tests read plainly and behave exactly as before.

ListEntry declares generic methods such as applyFields, applyFlag, applyValues, reset, save, getTitle, getName, getType and getSummary. Each implementer gives them its own meaning. ItemRecord's class comment even has to explain that getType is the selected flag, getName the included flag, getSummary the colour index, getSortKey the due date and getNotes the sort order. The cause is plain: the interface names were never tied to meaning. I rename the interface methods to updateValues, markDeleted, insert, getSelectedFlag, getDueDate and so on, and the implementers follow. On TodoList, getSortMode becomes getNewThingPlacement where it chooses between a top insert and nextSortOrder, and ItemRecord's explanatory comment can go. I am not adding adapter methods or keeping old aliases. A clean rename leaves nothing ambiguous behind.

In this test class only the calls change. Item edits use updateValues, and deletions of items and lists (Movies, task 0, errands) use markDeleted. The assertions stay as they are, with the same counts and values, so they confirm the rename changed no behaviour. ModelTest needs the same treatment, and its getTitle2 calls on TodoList probably become getTitle. I still need to check the other implementers and callers so nothing keeps an old name.